In the add-player packet rewriter, the local variable holding the UUID read from the spawn packet is called `accountId`, but it is the player's entity UUID, the same value compared against the original player's UUID. The name should say that, to avoid confusion when reading the possession mapping logic.

The `rewrite` method in `AddPlayerPacketRewriter` reads the UUID out of the packet through `getPlayerId$TISCM` and stores it in `accountId`. It then compares that value with `session.getOriginalPlayer().method_5667()`, the original player's UUID, and returns the packet untouched for any other player. For the possessed player it passes the value to `getClientUuidMapping().toClientUuid` before writing it back through `setPlayerId$TISCM`. Both the accessor and the comparison treat this as the player's UUID. Calling it `accountId` hints at some separate account or profile identifier, which misleads anyone reasoning about the client UUID mapping.

I am only renaming the local variable to `playerId`, matching the accessor's name, in the declaration, the equality check and the `toClientUuid` argument. Nothing else in the method changes, including the buffer replication and release, so behaviour stays the same. Nothing outside this method refers to the local, so no other file changes. The existing tests should keep passing. No new test is needed.